The expandable section content composable does not line up with the Compose runtime API it calls. Its locals hold the results of `composer.getApplier()`, `composer.getCurrentCompositionLocalMap()` and the column and box measure-policy helpers, but they are declared with narrower or unrelated types (`NodeApplier`, `LocalsMap`, `ColumnPolicy`, `BoxPolicy`) that the calls do not return. So the file does not build against the real library. I want these declarations to match what the APIs actually return, without changing layout, ordering or behaviour. The same fix is being made in the other screen composables, and they should all stay consistent.

This composable builds a column that holds a header area, a scrollable panel with a drag handle, a trailing box, a top bar and a footer. For each layout node it follows the same sequence. It gets a measure policy from `ColumnLayouts.measurePolicy` or `BoxLayouts.measurePolicy`, reads the composite key hash and the current composition-local map, materializes the modifier, and checks the applier before the node is emitted. The applier is fetched once near the top through `composer.getApplier()`. Every node block then tests it against null and calls `ComposerErrors.invalidApplier()` if it is missing.

The trouble is the declared types of those locals. `getApplier()` on the composer gives back the runtime's `Applier`, not a `NodeApplier`. `getCurrentCompositionLocalMap()` gives back `CompositionLocalMap`, not `LocalsMap`. The policy helpers probably return the general layout `MeasurePolicy` and not a column-specific or box-specific type. With the current declarations, each assignment needs a conversion the compiler won't do implicitly, so the file fails to compile. Even if it compiled, it would claim a more specific contract than the API provides. The values are only handed straight back into node construction, so the narrower types buy nothing.

My fix is to declare the locals with the API's own types. I'll import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap` next to the existing `ComposedModifierKt` import. I'll write `androidx.compose.ui.layout.MeasurePolicy` fully qualified at each policy local. I'm choosing qualification over an import for that one to keep it from clashing with any other `MeasurePolicy`-like name the file may already resolve. It also makes plain which type is meant. I could add casts at each call site, as the code already does for `(Function1) headerSizeSlot`. That would only hide the mismatch and could fail at runtime, so I'm not doing it. Loosening everything to `Object` would also compile, but the later calls that consume these locals would probably need casts back.

The change covers the applier, then five policy/locals pairs: column, panel, content, trailing and top bar. It also covers the footer pair, which makes six. `columnPolicy` comes from the column helper, and so do `panelPolicy` and `contentPolicy`. `trailingPolicy`, `topBarPolicy` and `footerPolicy` come from the box helper. Nothing else moves. The null checks on `applier` still behave the same, because `Applier` is a reference type just like before. Key hashing through `Long.hashCode`, modifier materialization and `NodeFactory` are all left alone. One thing still needs a look: the code that consumes these locals further down, such as node setters or the update calls that take the policy and the locals map. Those parameters may already be typed as `MeasurePolicy` and `CompositionLocalMap`. If any of them is declared with the old narrow types, it has to change too.

The same pattern appears in the profile edit screen, the list item composables and the screen composables, and they are being updated alongside this file. There, `NodeApplier`, `ColumnPolicy`, `BoxPolicy`, `RowPolicy`, `LocalsMap`, `LocalValueMap` and `LocalMap` give way to the same runtime types. The list item file's box path keeps its `MeasureStrategy` declaration. I want to stay consistent with those files so this file does not end up with a different style.

For testing, the main check is that the module compiles with the Compose runtime and UI artifacts on the classpath. Beyond that, a composition test of this content should show the same behaviour as before. The header, panel, trailing box, top bar and footer should be laid out in the same order. The header size should be reported through `onSizeChanged`, and the top bar background should be transparent only in the branch that already reassigns `backgroundColor`. A test where the applier is missing should still reach `invalidApplier()` before any node is built.